The cart add/update binding in the DI module still builds the older AddUpdateCartViewModel against the old AddUpdateApi from the cart.api package. The cart now has a coroutine-based API with suspend add, update, delete and guest-cart calls, plus a matching view model. The binding should hand consumers the coroutine view model wired to that API. This keeps cart add/update on the coroutine path and stops the old types from being injected.

Right now the provider in ApiModule takes the shared preferences, AddUpdateApi, CartTrackingApi, Application and a ConcurrencyHelper over Response<CartServiceAddUpdateResponse>. It builds an AddUpdateCartViewModel, passing them as api, sharedPreferencesHelper and cartTrackingApi. The AddUpdateApi it imports lives in cart.api, but the suspend-based interface now sits in the api package. The generated-style factories in this same package are being moved to api.AddUpdateApi and the new return type. So the module has to agree with them, or the graph will not compile. Because the binding has no scope, every injection still gets a fresh instance, and that stays as it is.

I keep the provider's parameter list and swap only the return type and the construction. AddUpdateCoRoutineViewModel uses different parameter names: addUpdateApiCoRoutine, baseSharedPreferences and torvoRiaApiInterface. I pass the arguments by name to those, rather than keeping a parallel old provider. I should check whether any injection sites still ask for AddUpdateCartViewModel and move them too. A graph-level test should pin that the binding resolves to the coroutine view model with the same ConcurrencyHelper and API that were supplied.